In the ship selection screen, the loops that slice the yellow orb, purple orb and revive sprite sheets into animation frames use counters named aindex, bindex and cindex. These letters say nothing about which animation each counter fills, so the setup code is harder to read and easy to mix up when editing. Give each counter a name that matches its sprite. Frame order and animation timing must not change.

The constructor setup in ShipSelect builds three animations the same way. It splits a sheet with TextureRegion.split into a grid of 3 columns by 2 rows. It then copies the regions row by row into a six-element frame array and wraps that array in an Animation at 0.2 seconds per frame. Each copy loop bumps its own local counter, and those counters are called aindex, bindex and cindex. The letters only number the loops in order. Nothing ties them to yellowOrbFrames, purpleOrbFrames or lifeFrames. If someone copies or reorders a block, a wrong counter could go unnoticed.

I'll rename each counter after its sprite: yellowOrbIndex, purpleOrbIndex and reviveIndex. The third one is the only odd case. Its fields use "life", but the sheet comes from LoadingScreen.reviveSheet, and I go with the sheet's name. I could fold the three loops into one helper, but that is a bigger change than a naming cleanup calls for. Here the meaning stays exactly the same: all three counters still start at 0, the loop bounds and row-by-row order are unchanged, and the frame arrays still get six entries.

The same naming cleanup is going on elsewhere. In GameScreen, loop variables named restart and gb become ball and orb. These names are all local, so no other code has to change. Nothing new needs testing. The screen should still compile, and all three animations should play in the same frame order as before.